The RTC network-quality reporter no longer builds against the current runtime, view, RTC-client and environment APIs. The helpers it relies on have been renamed or reorganised: how it reaches the running game session, where the cached network type lives, the two RTC stats calls, and where the API base address is configured. The reporter should work exactly as it did: same report fields, same quality thresholds, same stats collection, and the same network-status upload. The only difference is that it goes through the current APIs, so the streaming client builds again and keeps sending network diagnostics.

Right now `RtcReporter` calls `ToastUtils.getRuntime(...)` to get the `RuntimeRequest` when it picks thresholds. It caches the network type in `ViewUtils.instance.networkId`. It asks `RtcClient` for stats through `getStats(statsObserver)` and `getRtcStats(rtcStatsCallback)`. It builds the upload URL from `RuntimeEnv.server.baseUrl`. Each of those points at an API that has been renamed or moved. The session accessor is now `getGamingSession`, the network type is a static `ViewUtils.networkType`, the stats calls are `getStatsWithObserver` and `getStatsRaw`, and the base address is `RuntimeEnv.config.apiUrl`. I still need to confirm each of those targets before relying on it.

I want a pure retarget with no behaviour change, so I swap each call site for its current equivalent. I leave the logic around them alone. Thresholds are still chosen once per snapshot: `lowQualityPair` when net info display is on for the game code, else `highQualityPair`. A null request still passes a null game code. The network type is still filled lazily from `DeviceInfo2.getNetworkType()` only when the cached value is empty, and it is still reported under the existing "navtive_network" key. I keep the misspelled keys, because the server side probably depends on them. Both stats requests still run on `RtcClient.executor`, and the results still go back through `mainHandler`. The upload path "/api/v1/network-status" stays the same, and so does the null check on the reporter's handler.

`QuietPostRequest` and its constructor have to become public. That is probably because the reporter now reaches it from another package, or because other code needs it too. I should check that nothing else still uses the old names, and that the new static network-type field is read and written consistently. If any other code still writes the old instance field, the cache would split.

A test should pin down several things. The threshold pair must follow the net-info setting for the session's game code, and a missing request must not crash. The network type must be fetched once and then reused. Both stats callbacks must still trigger the update when stats arrive while running. The status batch must be posted to the configured API URL with "/api/v1/network-status" appended.